The launch tests cover the plain start (issue 6) and the city that requires a bank card (J11), but not J1, the one-time migration that runs when a registered user opens the app. Nothing checks that event log entries whose action the app no longer lists (such as TAP or REPAYMENT_ATTEMPT) are dropped while current ones like DEBIT stay. Nothing checks that the result of the card emulation probe is saved. A regression here would leave stale entries in the log or repeat the probe on every start, so both need a launch-level test.

The launch tests in this class start the app through AppStart from its launcher activity and wait for a fragment such as FingerprintPinFragment or CardNewFragment. The class comment names issue 6 and J11 only. The one-time migration (J1) has no test, even though it runs on the same launch path. I want a test that drives the real launch instead of calling the migration code directly. That way it covers whatever order the app uses to run the migration during startup, and I don't depend on its internals.

The setup needs three things. First, a registered user with a PIN, through AppUser.registeredWithPin(), so the launch lands on FingerprintPinFragment. Second, a package manager that reports FEATURE_NFC_HOST_CARD_EMULATION, which I set through Robolectric's shadowOf on the application's PackageManager. Third, an event log seeded with EventEntry.fromJson for the actions TAP, REPAYMENT_ATTEMPT and DEBIT, each with its own id. I use that mix so one test shows both sides: retired actions go and a current action stays. After the launch reaches the PIN screen, I read the EventEntry box and compare its actions as a string against "[DEBIT]". Then I check that SecurePreferences.getBoolean2 returns true for "nfcSupportCheckedEx" and for "nfcSupported". The first shows the probe was recorded as done, and the second shows its result was stored. I wait for FingerprintPinFragment before asserting, because that is the point where the startup work should have finished. I'm assuming the migration completes before that screen shows, and I still need to confirm that in the app code.

Teardown has to change too. Today it calls AppUser.newProcess(). This test leaves a registered user, stored preferences and box contents behind. I switch to RegisteredUser.leave(), which probably clears the registered state so the other tests in the class start clean. I still need to check what it resets, and that the existing tests still pass with it.

The class comment gets J1 added next to issue 6 and J11. The test needs imports for shadowOf, PackageManager, EventEntry, SecurePreferences, JSONObject and RuntimeEnvironment. No other file needs to change.